The map home screen should build and keep showing nearby places while the uploads feature is not yet part of the build. Today this file pulls in the upload completion type, so the map cannot compile without uploads. The nearby-places refresh also relies on helpers for deciding what to ask for around the visible map and for loading results, and those are not usable from here at the moment. Wanted: the map compiles without uploads, the upload-completion handling is kept ready to bring back later, and nearby places still load around the viewport, skipping zoomed-out views.

Right now this file defines the upload completion collector, which depends on MomentUploadCompletion from the uploads feature, and a private refreshNearbyPlaces that builds a request from the current viewport, returns early when there is none, and otherwise stores the result of loadNearbyPlaces with repository::fetchNearbyPlaces. With uploads out of the build, the import alone breaks compilation. The request and load helpers were probably defined alongside the moments/places code that is now being parked in a neighbouring file, so refreshNearbyPlaces would lose them too; that needs a check.

Deleting the collector would lose working code, so I wrap the import and the class in a block comment tagged JOIN(uploads), matching how the other map files mark parked parts, and it comes back when uploads return. For nearby places I define nearbyPlacesRequest and loadNearbyPlaces here rather than parking refreshNearbyPlaces, since the map still needs them. The request is null once latitudeDelta exceeds 0.05; otherwise the radius is half the latitude span at 111,320 metres per degree, capped at 2,000 m, and the key formats latitude and longitude to four decimals and the radius to whole metres with Locale.US so the key does not change with device locale. loadNearbyPlaces wraps the fetch in Ready, turns ordinary exceptions into Failed for the request, and rethrows CancellationException so a cancelled refresh is not reported as a failure. I make refreshNearbyPlaces internal so the map screen can call it directly.

Tests should pin down: a delta just over 0.05 gives no request and 0.05 itself gives one; the 2,000 m cap; the key format under a non-US default locale; Failed when the fetch throws; and cancellation propagating instead of producing Failed.